The challenge result view, and the other views that run delayed work only while their lifecycle is alive, no longer build against the current lifecycle library and shared helpers. Several APIs they depend on now live elsewhere or have different signatures. These include the static lookup of a view's lifecycle owner, the bitmap loading helper, the animated indicator's constructor, the flag check on the countdown setting, and the summary's list of result texts. The result screen should compile again and behave as before: confetti, avatar frame, crown and countdown badge.

Today SolneZoResultView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get before playing the confetti drawable. It imports loadBitmap from util, builds AnimatedIndicator from just context and the view, and reads showCountdown with isTrue as a property. It also picks resultText from value.messages.random(). None of these match the current APIs any more. The lifecycle library offers the lookup as the findViewTreeLifecycleOwner extension on View. loadBitmap is now reached through app.util.BleScanner.Companion. AnimatedIndicator takes the animation resource, context, view and a trailing boolean. isTrue is called as a function. The summary exposes emojis instead of messages.

I am swapping each call for its current form rather than adding local wrappers that keep the old names, because the same owner lookup sits in many small runnables: DelayedHideTask, PopupDismissTask, ScrollResetTask, DeferredSheetAction, the popup and tooltip DismissRunnables, NavigationUiRunnable and SearchSheetUpdater. Moving all of them to the extension keeps them consistent. The extension still returns null when no owner is attached, so the existing guard stays as it is: act only when an owner exists and its state is not DESTROYED. I pass R.raw.confetti and false explicitly to AnimatedIndicator. What the boolean controls still needs a look in AnimatedIndicator, so I can confirm that false keeps the current playback. Other callers of moved helpers, such as applySpanToText and startIntent, need the same import updates.

emojis.random() still throws NoSuchElementException on an empty list, so I am updating the comment to state that a summary must carry at least one emoji. The ordering note about won being set before raceChallenge is untouched. A test should pin down three things. The result text comes from the summary's emojis. Confetti plays only when the view has a live lifecycle owner, and not when there is no owner or it is destroyed. The countdown badge draws only when showCountdown is true.